When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a failed load from one still in progress. A non-cancelled loader failure should be reported as ERROR_LOADING, as a thrown read error already is.

Today loadPlaylist only changes the status when the loader finishes cleanly (FRESH or STALE) or when an exception is caught (NOT_FOUND for FileNotFoundException, otherwise ERROR_LOADING). If the loader reports it was cancelled or failed, the method skips the age check and returns no playlist, leaving the status untouched. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status remains, so a silent failure goes out as LOADING. The comment there admits this.

I am adding an else branch after the success check. It sets ERROR_LOADING only when the loader is not cancelled, so a cancel still leaves the status alone. In this method the assignment goes to status2 rather than through setStatus. I still need to check that status2 is what reaches the broadcast. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same fix. Tests should pin down two things: a failed, non-cancelled load broadcasts ERROR_LOADING, and a cancelled load does not.